When the server sends back a successful topics reply, the forum's topic list never appears. Topics only show when the reply's "result" flag is false, so a good first page is dropped. A successful reply should put its topics on screen, as the first page, after a refresh.

Right now onResult in TopicsPageHandler stops the refresh spinner and casts the reply to a HashMap. It shows topics only when "result" is present and false, which is backwards: a successful reply carries true, so its topics are thrown away. The comment above the check states the same inverted rule, so I'll correct it along with the condition and keep the rule that a missing key does nothing. The call to showTopicList also passes 1 as the page. I think pages count from 0 elsewhere, given that the test fetches page 0, but that still needs a look. So 1 probably marks the content as the second page, and it should be 0.

The page count stays total_topic_num / 30 using integer division. I'm leaving that as it is. The test should feed the handler the server's get_topic reply for forum "22", page 0, and assert that the first row's title equals the server's first title.